The path finder still looks up movement rules through `Game.level`, but the move rules are moving to be owned by the game instance, as collision and actor code already use them. The path finder should consult that same shared rules object, so that pathing and movement agree.

Right now `PathFinder` reaches the move rules through `Game.level.moveRules`. It does this in two places: the goal check, which calls `resolve`, and `isWalkable`, which calls `evaluate`. Both turn half-cell coordinates into a cell index plus side flags of 8 or 4. Each then treats results 0, 3, 8 and 12 as passable.

Other code is being changed to go through `Game.instance.moveRules` instead. `HitTester` no longer queries the scene's tile map, and `Actor` no longer uses the hit tester. Probably `Game.level` no longer carries the rules, or will soon stop carrying them. So the path finder has to follow, or it breaks or reads stale state.

The simplest fix is to point both lookups at `Game.instance.moveRules` and leave the arguments and the passable-result sets exactly as they are. That keeps path behaviour unchanged. I still need to check whether anything else refers to `Game.level.moveRules`. A test should confirm that paths and walkability for a known map come out the same as before.